The LY channel never puts its own agreement in front of the player. Its showProtocol answers "agreed" at once, so a first start goes straight on to init and login without the player ever seeing or accepting the LY terms. The LY agreement screen should appear on a first start. Agreeing should be remembered so later starts skip it. Refusing should ask once more, and a second refusal should leave the game. The example game and the tests that drive it have to keep working, so they need a way to act as the player and agree.

Today LYPlatform.showProtocol just calls listener.onAgreed(), so the SDK treats the game's own privacy consent as covering the channel too. I'm replacing that with a real dialog that asks, remembers agreement in shared preferences, and on refusal switches to a confirm layout. That layout either returns to the agreement or finishes the activity. Once that lands, every Robolectric run that waits for "platform_sdk.init" or "platform_sdk.login" will stall behind a modal dialog nobody taps. The example runner therefore has to play the player's part.

In the example runner I want a helper that finds the agreement screen and one that taps agree on it. The screen doesn't show synchronously, since init and the splash come first, so I poll with ShadowDialog.getLatestDialog(). I step the game's clock 100 ms at a time through the existing run helper, up to 600 steps, which is 60 s of game time. If no dialog that is showing and holds R.id.ly_protocol_ok turns up, I fail with an AssertionError. Checking for the ok button rather than the dialog class keeps the runner from depending on ProtocolDialog itself. Because the confirm layout probably also carries that id, the helper returns either screen, and the Javadoc says so. I return the Dialog so other tests can click cancel themselves and watch the layouts swap. play() calls agree() right after start(), before waiting for login, and the class Javadoc should say the runner taps agree.

The other test classes (OneSDKStartTest, SplashTest) need an agree() call before each wait for init. New tests should pin down two things. First, refusing twice finishes the activity, delivers no callbacks, and leaves the privacy flag unset. Second, a later start after agreeing goes straight on with no dialog.